The chat module reaches the shared StatusManager and ConfigCenter singletons in several inconsistent ways. The main ones are getInstance(), instance(), RouterHelper.getInstance() and properties such as storage, settings and preferences. Call sites should all use one access form so the module compiles cleanly and reads consistently.

In MessageInAppManager.onConversationUpdated, the "message_top_up" check calls StatusManager.getInstance().prefs, defaulting to true. The "msg_notice_duration" lookup calls ConfigCenter.getInstance().prefs, defaulting to 10. Other chat files reach the same singletons through instance(), RouterHelper.getInstance().preferences, .storage or .settings. That mix suggests the accessors were reworked and these call sites never caught up. I'm settling on the property form instance, with prefs for the preferences. SettingActivity and the conversation fragments need that form too. It matches how ConversationReviewFragment already calls ConfigCenter.instance. Keeping a getInstance() shim alongside would keep the mixed styles alive.

The edit is mechanical. Keys, defaults and logic stay exactly as they are. Turning "message_top_up" off still suppresses banners. The next-show time is still currentTimeMillis + noticeDuration * 1000, with its Int overflow bound unchanged. Across the other files, "auto_clear_conversation" and "close_notify" must keep their keys and defaults when they move onto prefs. A test should confirm that banners stay suppressed when the flag is false, and that the stored next-show time still equals now plus duration seconds.